The dialog composables still return the project's own unit singletons, such as core.UnitResult.INSTANCE, C2.n_2.a and core.UnitValue.INSTANCE. The restart lambda for the time selection dialog, like the other lambdas, should return Kotlin's standard unit value. That way callers expecting kotlin.Unit get that exact object and the code stays consistent.

TimeSelectionDialogRestart.invoke takes the value, onDismiss and onConfirm it holds. It sets the lowest bit of changed, passes that through ComposeFlags.updateChangedFlags and calls ComposeHelpers.TimeSelectionDialog. It then returns UnitResult.INSTANCE. Other lambdas in the dialog package return a mix of UnitResult, C2.n_2.a and core.UnitValue. Any code that compares the result with kotlin.Unit, or casts it to kotlin.Unit, would see a different object. I want every one of these lambdas to return kotlin.Unit.INSTANCE. I am not adding an adapter or a local alias, because that would only keep the parallel types alive.

In this class the change is just the import and the return value; the dialog call and the flag handling stay as they are. The same swap is needed in AttachmentItemLambda, LabelContentLambda, ButtonContentLambda, AttachmentListContent, SummaryItemContent, WheelTickAction and probably other files. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.